The face-fun preview page helpers no longer compile against the reworked PreviewFaceFunFragment and PlayerLayoutManager. The fragment's `binding` is no longer typed as the home-list binding. `viewModel` is now the view model itself rather than a lazy wrapper. The layout manager's position listener callbacks have been renamed. FaceFunPageListener needs to follow these changes so that paging through videos again logs page releases and selections, starts playback once the list is laid out, and pulls more fusion data when the user reaches the end.

FaceFunPageListener implements PlayerLayoutManager.PositionListener with `onPageRelease` and `onPageSelected`. That interface now calls its callbacks `onPositionDetached` and `onPositionSelected`. The old names would no longer override anything, so the class fails to build and the callbacks are never reached. I rename both and keep their bodies, including the existing log text "onPageRelease"/"onPageSelected", so the log output stays the same.

PageSelectTask reads `listener.fragment.binding.list` to check `isLaidOut && !isLayoutRequested` before playing. The fragment's `binding` is now typed more generally, so the code can't see `list` on it. I cast it to VideoPreviewFragmentHomeBinding, which is the layout this fragment inflates, and leave the layout check as it is. I could add a typed accessor on the fragment instead, which would be tidier. But FusionListLoader and FaceFunItemClickListener read the list the same way, so the same cast in all three keeps them consistent without changing the fragment further. The item click listener also switches from `recyclerView` to `list`, which probably matches the binding's actual id. The cast throws if the fragment ever inflates a different binding. That is acceptable while only one layout backs it.

The load-more path calls `viewModel.value.getFusionList(aiType, false)`. With `viewModel` now a direct property, I drop `.value`. A check should cover four things: the renamed callbacks fire while scrolling, a selection plays only after layout has settled, reaching the last item triggers exactly one fetch, and a click on a row that isn't laid out still gives a null holder without crashing.